The sign-in screen gives no way to reveal the password being typed. Users who mistype on a TV remote or phone keyboard cannot check their entry before submitting. The screen should let them show and hide the password. It should start hidden, and the choice should survive recomposition and configuration changes.

Separately, the login logic has to keep working against the updated shared pieces it depends on. These are the app-config source, which can now report no config yet; the logger; the app error type; and the analytics helper's sign-in event. The background image and greeting should still fall back to empty text when no config is available.

Right now the view model builds `backgroundImageUrl` and `loginGreetingText` from `appConfigRepository.observeAppConfig()`. That flow delivers a non-null config, and the greeting is read from `loginGreetingAlias`. The repository now offers `getAppConfigFlow()`, whose emissions can be null before a config exists, and the greeting field is `loginGreeting`. I switch to that flow, use safe calls and keep `.orEmpty()`. A null config then maps to "", which is also the `stateIn` initial value, so the documented behaviour holds: nothing shown until a real value arrives.

The other dependency updates are mechanical. Logging goes through `AppLogger.INSTANCE.error(tag, message)`, in line with the `AppLogger.INSTANCE` style used in the deep-link view model. `AppError` exposes `getErrorMessage()` and `getErrorCode()` as methods instead of properties. The analytics call becomes `segmentHelper.signedIn(...)`, with the same name, customer id and selected profile arguments. The logic deciding whether a failure shows inline under the form or goes to the general error handling does not change, and only the accessors move. I still need to check the other callers of these APIs across the project.

For the password toggle I add a private mutable boolean flow, defaulting to false, with a public read-only state and a setter. This mirrors how `rememberMe` is already held. I keep it in the view model rather than in local composable state so it follows the same pattern and outlives configuration changes. The login screen composable then needs to read the state and apply a visual transformation plus an icon button that calls the setter. That UI work is elsewhere and probably still needs doing.

Tests should pin down several things. A null config emission yields "" for both the background URL and the greeting. A config with `loginGreeting` set surfaces that text. The password visibility starts false and follows the setter in both directions. A credentials failure with a non-empty message still lands in the inline error, while other errors do not. The signed-in analytics event fires once on success.